Every paged list screen, including the order list, keeps its own page counter and page size, and repeats the same rule for stepping back a page when a load-more fails or brings back nothing. The copies can drift apart and each new list screen has to copy the rule again. The paging state and the step-back rule should be defined once, so every list behaves the same way.

In OrderFragment the class has its own pageNum and pageSize fields, both set from Constants. The request method takes the requested page as a parameter that is also called pageNum, so it hides the field. When the response is "200" or empty, and in onFail, it steps the field back by one. It only does this if the requested page is above 1 and the field still equals that page. That check stops a refresh that happened in the meantime from being undone. The same block is copied into MessageActivity, ShiftRecordsActivity, StudentListActivity and TabFlightFragment. ApprovalFragment and AnswerListActivity each have their own private rollbackPage. So there are several copies of one rule.

I will add a protected rollbackPage(int requested) to BaseFragment and BaseActivity, and drop the per-screen fields and private helpers. The base classes probably need to declare pageNum and pageSize themselves, because the helper reads pageNum. I still need to check those declarations and their starting values against Constants. Once the Constants import is gone, nothing else in this class should need it. I call rollbackPage with the request's parameter, not the field, so the "still the same page" check keeps working. A test should cover three cases. After a failed or empty load-more of page 3, the next load-more asks for page 3 again. A refresh that resets the counter before the late failure arrives stays reset. A failure on page 1 leaves the counter at 1.